Converting an old switch key configuration can crash when the old key info has no main location value. The sub-location check assumes the main location is always present. Conversion should skip the sub-location lookup for such entries and carry on, not fail.

In OtaDeviceConfigRepository, the conversion of oldSwitchKeyInfo into newSwitchKeyInfo already guards the second location with TextUtils.isEmpty, falling back to "FF". The condition that decides whether to look up secondary locations, though, calls getMainLocValue().contains("FD") directly. If the main location is null, that call throws a NullPointerException. TextUtils.isEmpty treats null and empty strings alike, so the condition already protects getTwoLocValue() the same way.

I'll add the same kind of isEmpty check for getMainLocValue() at the front of that condition, so short-circuiting stops evaluation before contains is called. An empty or missing main location then simply means no secondary lookup, which matches the existing rule that only an "FD" main location has secondary locations. A test should convert key info whose main location is null or empty and confirm no exception and no secondary lookup. It should also check that an "FD" main location with a valid two-location value still triggers the lookup.